The bet formatter that builds submission keys and minimum-odds figures for football and basketball bets reads per-match selections, score selections and match numbers under names that do not match the fields the match model declares. As a result the formatter and the model disagree and the betting code cannot be built or trusted. It should read the same fields that the match model declares and that the selection screens fill in. That way, single-play, correct-score, mixed-pass and odds calculations all work from one source of truth for each match.

The formatter walks lists of MatchItem objects and turns each match into pieces of a submission string. For the two-way and three-way plays it reads a boolean array of chosen results; for correct-score and winning-margin plays it reads a score-selection array; and for every play it reads a match number to keep the smallest one. It also computes minimum odds from firstOdds and secondOdds, gated by the first two play selections, and from scoreOdds, gated by the score selections. All of that goes through the names playSelections, scoreSelections and matchNumber.

The match model already has scoreFlags, a twelve-entry boolean array, and that is the array the score grid is meant to fill. The formatter's scoreSelections is a second name for the same idea. I am now giving the model its own fields for the chosen results and the issue number: selected, a three-entry array where football uses 0 win, 1 draw, 2 loss and basketball single plays use the first two entries, and number, the issue number whose smallest value is taken at submission. So the formatter has to read scoreFlags, selected and number. The mixed-pass arrays it already reads, such as spfSelections, rqspfSelections, dxfSelections and the odds arrays, are being declared on the model with those same names, so those reads stay as they are.

I could add playSelections, scoreSelections and matchNumber to the model as extra fields, but then each concept would have two fields. A screen could write one while the formatter reads the other, and the bet would go out empty with no error. One name per concept, chosen on the model and followed by the formatter, avoids that. The work here is purely a rename of reads. No logic in the key building or odds comparison should change.

The bounds need care. selected has three entries, and the basketball paths only index 0 and 1, which fits. The all-selected correct-score loop runs up to scoreFlags.length, which is twelve, and indexes scoreOdds[j] with the same j. So whatever fills scoreOdds has to supply at least twelve values, or the all-selected branch will go out of range. The match-number logic only parses from the second item onward. For inputs "3", "1", "2" it should still end on "1", and ties keep the earlier string. These properties depend only on number holding a numeric string for every item, the first included whenever there is a second item, since the first item's string is parsed as the running minimum.

Beyond this class, anything that writes playSelections, scoreSelections or matchNumber on a MatchItem, such as list adapters, selection screens and the code that rebuilds items from stored data, probably needs the same rename. I still need to search the project for those names, because a stale writer would either fail to build or leave the new fields at their defaults. The other model and API renames going on alongside this are separate and don't affect this class.

A test should build a few MatchItems by hand and check the outputs. Setting selected[0] and selected[1] on the path that maps them to "3" and "0" should give "30", and neither set should give "". Score keys should follow scoreFlags and give one "3" per true entry. The minimum of numbers "3", "1", "2" should be "1". In the basketball minimum-odds path, with both of the first two selected, the result should be the smaller of firstOdds and secondOdds. Another case should set all twelve scoreFlags with twelve scoreOdds and check that the smallest is picked.